The wallet transfer screen's composable singletons use a helper reached through the unrelated-looking `addOnItemTouchListener` holder to draw the small 12dp spacer box beneath the title text. Nobody reading the code can tell that this call just lays out an empty Box. Spacer and box layout should go through the standard Compose Box API so the layout code is readable and matches the other screens being cleaned up.

In this composable singleton, after `TextKt.Text` draws the title, the code calls `addOnItemTouchListener.Hilt_GameListActivity1` with a modifier from `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP` at `Dp.setIconSize(12)`, plus the composer and a `$changed` of 6. From the arguments it is probably an empty Box that takes only a modifier. The same holder also supplies box measure policies elsewhere through `getSignerConfig`. Neither name says anything, which is why this part of the code is hard to maintain.

I am replacing the call with `BoxKt.Box(modifier, composer, 6)` and swapping the import for `androidx.compose.foundation.layout.BoxKt`. The modifier expression and the flag value stay exactly as they are, so composition behaviour should not change. I am not touching the surrounding group markers, because the closing calls have to keep matching the openings. The sibling singleton `$3` has the identical call, and several other files call `getSignerConfig` for box policies, so those move to `rememberBoxMeasurePolicy` in the same pass. `o.addOnItemTouchListener` can only go once every caller is converted, and that still needs a check. A screenshot or UI test should confirm that the 12dp gap under the title still renders.